The API callbacks report their outcome to listeners as bare numbers: 200, 400 and 404. Readers have to guess that these are HTTP status meanings. The codes should be named as the standard HTTP statuses they mirror, with the same values and behaviour everywhere, so intent is obvious and consistent.

In UserInfoResultCallback, onSuccess hands callback.onUserInfo a literal 200 when the server code is 0 and data is present, and 400 otherwise. onFailure passes 404 with null. The class doc already describes these as statuses for the caller. The same literal pattern repeats across the sibling callbacks, such as the object-list, login, app-version, grab-red and odds-league ones. I want the values expressed through names without changing what listeners receive. java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND, with the values 200, 400 and 404. That is a standard source, and I'd rather use it than invent a project constants class that every file would have to share.

The numeric values are identical, so listener comparisons against 200, 400 or 404 keep working. I still need to touch every callback that uses these literals, and add the import where it is missing. A test should pin down the three outcomes: valid data gives 200, invalid data gives 400, and failure gives 404 with null.